The cars-for-sale adapter decides what each row shows, such as delete, pending, rejected or sold, by comparing listType against the bare numbers 1 and 2. Readers cannot tell which list each number means. The checks should name the pending and online lists so the intent is clear and stays consistent with how the lists are defined elsewhere.

Right now CarsForSaleAdapter's getView-style code checks listType == 1 to show the delete button and the pending/rejected icons. It checks listType == 2 to show the sold indicator. The comments say "list type 1", which doesn't tell anyone what that list is. I want these comparisons to go against named constants on DataStorage, PENDING_LIST and ONLINE_LIST, which probably hold 1 and 2. Before relying on them I still need to confirm in DataStorage that they exist with exactly those values, or add them there. If they don't match, rows silently lose their delete or sold state. I'm doing the same cleanup in CarsForSaleListFragment, where the -1 for orderBy becomes NO_ORDER_FIELD.

The submit type value 2 that marks a rejected car is a separate meaning, and I'm leaving it untouched for now. The stale "list type 1" comments could be updated to match. Behaviour should not change. A test rendering rows for each list type should pin down that the pending list shows delete plus pending or rejected, and the online list shows sold for sold cars.